The toggle view holds its two state images in fields named mToggleS and mToggleU, and a reader cannot tell which is the on image and which is the off image without looking up the drawable each one is loaded from. The weather icon helper has the same kind of problem: a local called `drawable` actually holds a resource name, not a Drawable. These names should say what the values really are, so the code is quicker to read and harder to misuse. Behavior must not change.

In FestToggle, init loads R.drawable.toggle_btn_on into mToggleS and tints it with the accent color using SRC_ATOP. It loads R.drawable.toggle_btn_off into mToggleU, which keeps its own colors. When a tint color attribute is given, it is parsed and applied again to mToggleS only. setToggleBackground then shows mToggleS when isChecked() is true and mToggleU otherwise. The S and U suffixes probably mean selected and unselected, but that is a guess, and the names match neither the resource names nor isChecked. I'll rename the fields to mToggleOn and mToggleOff so they line up with toggle_btn_on and toggle_btn_off.

I could also merge the two images into a single state-list drawable, but that would change how the tint is applied, since only the on image is supposed to get the filter. A pure rename keeps every call and the tint order exactly as they are. The fields are private, so no other class can refer to them. I still need to check this class for any other uses of the old names in parts I haven't read yet.

In WeatherUtils, the String `drawable` holds a resource name that is passed to getIdentifier. Calling it drawableName stops it from looking like a Drawable next to the getDrawable call. No existing test is tied to these names. A quick check that a checked toggle shows the tinted on image and an unchecked one shows the off image would confirm nothing moved.